The chat screens still send their requests to the backend over plain http, including the conversation list loaded when the "my chats" screen opens. Every backend call, chat lists and sending messages alike, should use https so the app keeps working against the backend.

When the conversation list activity starts, it loads lyt_mygoftgo and sets up ulv1. It then shows a wait dialog and posts MyIMEI through _ht_show to the Show_Tbl_TelreLio_PerChatDetails endpoint, using a hardcoded http address. The other chat activities work the same way: each builds full literal URLs for showing and inserting either private or general chat rows. The shared _hostname base is also http. Because the addresses are scattered literals, I can't fix this in one place. Each call site needs its scheme changed to https.

I'm keeping the change to the scheme only. Each path, the form fields, the URLEncoder handling of Matn and the job names stay exactly as they are, so the server receives the same requests. A broader move of every literal onto _hostname is tempting, but these literals point at a different host than _hostname, so I'm not doing it. When I change _hostname, I'll keep its trailing slash, as its comment asks. Some of the other modules still need a look for any remaining http literals. A test should check that each of these requests goes out over https with an unchanged payload.